When searching for relationship customers, scrolling to load more results replaces the list with only the newest page, so earlier results disappear. Each new search should also start fresh, not carry over paging state from the previous one. If a page request fails, the list stays stuck in its loading state. Results should accumulate across pages, and a failure should leave the list usable for a retry.

Right now, once arSearchedCustomers is non-null, the success handler assigns a fresh JSONArray before copying in jasearchCustomerInfo. The old comment says so outright: the list holds only the latest page. So every load-more throws away what came before. The fix is to stop reallocating and simply put each new row onto the existing array. If I only did that, though, a second press of btnSearch would append onto the previous query's rows and keep its index and loadMore values. So in onClick I reset index to 0, set loadMore to true and null out arSearchedCustomers before calling SearchCustomer. That uses the existing null check as the "first reply" signal instead of adding a separate flag.

Nulling the array creates a new risk. The responseCode "4" branch calls arSearchedCustomers.length(), which would throw if a fresh search gets that code on its first reply. I guard it by creating an empty array there when it is null. onFailure is currently empty, which leaves the list's loading footer spinning. I call listCustomers.onLoadMoreComplete() there, and I also decrement index when it is above 0. That assumes the page index was advanced before the request, so the same page is requested again on retry; that assumption needs a check. Tests should cover: two pages in a row give the combined count in order; a new search after paging shows only the new results; code "4" on a first reply does not crash; a failed page load ends the loading state and a retry requests the same page.